When a PDF report cannot be written, for example because the reports folder does not exist, generatePDF swallows the error and still returns a file name. The caller then reports success for a file that does not exist. A write failure should be logged and reported to the caller as an error.

Today generatePDF catches DocumentException and Exception in empty blocks, so any failure while building or writing the document disappears. The method still returns transFileName as if the file were produced. A caller such as the scenario report download probably builds its response from that name and sends the user a success result pointing at nothing. Nothing is logged either, so there is no trace of why it happened.

My fix is to log each failure through NetHavocExtLogger, naming the class and method and including the file name and exception message. I then set transFileName to null so the method returns null, and I update the @return doc to say so. I prefer this to rethrowing because it keeps the method's signature and the existing finally block unchanged. The callers of generatePDF still need checking so that they treat null as an error and do not pass it on. A test should run downloadScenarioReport with "pdf" on a work path that has no webapps/common folder and assert that resultStatus is "ERROR".